The friend-details load task no longer builds against the renamed friend-details screen and task base class. It still extends AsyncTaskBase and uses the old activity accessors (getContext, getLocalProfile/setLocalProfile, getContactId). It also takes a dummy FriendsDetailsActivity$1 argument just to reach a private constructor. The task should compile against the current API and be constructible with only the activity, as the sibling load tasks are. The local-profile load, and message 8 sent only when a profile is found, must behave exactly as before.

Today FriendDetailsLoadTask extends AsyncTaskBase and has two constructors: a private one taking the activity, and a public one taking an extra FriendsDetailsActivity$1 that it ignores. The purpose of that odd second type is unclear, and callers pass null for it. In onCancel the task gets a ContactUtil from ContactUtilFactory using the activity's context. It loads the profile for the activity's contact id and stores it on the activity. If that profile is non-null, it posts message 8 carrying it.

The activity's accessors are being renamed to getHostContext, getLocalId, getProfile and setProfile, and the listeners are moving to the same names. The base class becomes AbstractTask, and ContactUtil.getInstance now returns a FriendDataSource. I'll make the single-argument constructor public and delete the placeholder overload along with its import; FriendInteractionLoadTask gets the same treatment. Keeping the dummy parameter would force every call site to keep passing null. The activity's call sites move to new FriendDetailsLoadTask(this), both in the local-contact branch and in the DSM-local branch. I'll type the local variable as FriendDataSource instead of ContactUtil, to match the activity's own usage.

The behaviour must stay the same. When getProfile returns null after loading, no message is sent. When it returns a profile, message 8 carries the same object that was stored on the activity. A test should cover both cases: a stub data source that returns a profile, and one that returns null. I still need to check that AbstractTask keeps the same onExecute/onCancel contract, and that getProfile and setProfile act on the same field the handler reads.